On devices below Android 10, tapping the national ID image card without write-storage permission only shows the permission prompt. After the user grants it, nothing happens, and they have to tap the card again to open the image picker. The picker should open on its own once the permission is granted, so attaching the NRC image takes a single tap. The calendar two-image screen has the same problem and should behave the same way.

Right now askPermissionAndPickImage checks isLegacyExternalStoragePermissionRequired(). When that returns true it calls requestLegacyWriteExternalStoragePermission, which goes through ActivityCompat.requestPermissions with requireActivity(). The comment there admits the picker never opens in that branch. Because the request is made on the activity, the result probably goes to the activity and not reliably to this fragment's onRequestPermissionsResult. And even if it arrived, that override only calls super and forwards to EasyPermissions, so nothing would open the picker. I'll switch to the fragment's own requestPermissions so the callback comes back here. Then in onRequestPermissionsResult, for LEGACY_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, I'll call setupImagePicker.

I won't read grantResults. I'll re-check isLegacyExternalStoragePermissionRequired() instead, which covers partial grants, empty results from a cancelled dialog, and a denial. In each of those the picker stays closed and the user is not prompted again. The old comment needs rewriting, and CalendarWithTwoImagesViewFragment needs the same two changes. A test on an API below 29 should check that granting opens the picker exactly once, that denying leaves it closed, and that other request codes still go to EasyPermissions without opening the picker.